In the sales order Find dialog, the "Transmitted to LCB: No" choice should list every sales order that no LCB transmission file holds yet, including one just created. There is no test showing that a fresh order comes up under that filter, so a broken filter would go unnoticed. Add that check to the sales order tests. The products and stock items those tests insert use low IDs that may clash with rows other test classes insert into the same database, so give them IDs that stay clear of those.

The sales order tests insert a bonded warehouse (902), a customer (903) and two products, SO-A and SO-B, with IDs 904 and 905 and stock items 908 and 909. Later assertions read tblStock by IDs 904 and 905 and tblStockItem by 909. The test classes share one test database and each seeds its own rows with fixed IDs. More classes are adding rows in the same way, so IDs in the 900s are an easy place to collide, probably with primary key errors or with assertions reading another test's row. I will move the product and stock item IDs up by a thousand, to 1904/1905 and 1908/1909. That keeps the link to the old numbers easy to see. The warehouse, customer and currency IDs in the 900s stay as they are. I still need to check whether any other class uses those.

The renumbering has to be complete. STOCK_ITEM_A and STOCK_ITEM_B, the products array, every orderCases call that passes the product ID, and every literal in the tblStock and tblStockItem assertions all have to change together. If one literal is missed, the test reads a row that does not exist and the failure is confusing. That covers the two-item test, the over-rotation refusal test, and the export test.

The new behaviour to pin down is the Find filter. The check belongs in twoItemsTakeFreeStockAndDeletingTheOrderGivesItBack, after the order has taken stock and before the step that deletes it. At that point a saved order exists that no transmission file can hold. I'll build a SalesOrderSearch against the salesOrders window and Params.frame on the EDT, load its dropdowns, and call init. Then I set the "transmittedToLCB" combo to the "No" index and ask for getWhereClause.

I reach the combo with the reflective field helper from WarehousesTest instead of adding a getter, so the dialog's API does not grow just for tests. The index needs a name the test can use rather than a magic number. The dialog should expose its "No" index as a constant so the test and the combo's item order stay in step.

I don't want to drive the whole result list through Swing to check the filter. Instead I run the clause against the database directly. I append it to "select count(*) from tblSalesOrder", add "and tblSalesOrder.ID =" the new order's ID, and expect exactly 1. This only works if the clause starts with its own where, qualifies columns with tblSalesOrder, and needs no extra tables in the from part, for example by using a subquery against the transmission data. I need to confirm getWhereClause builds it that way. If the clause is empty when no criteria are chosen, the appended "and" would break the SQL. Here a criterion is always set, so that case doesn't come up.

The test should pin down that the "No" option matches an order with no transmission record. Counting on the specific order ID, rather than all rows, keeps other tests' sales orders from affecting the result. The whereClause value is captured in a one-element array because it is set inside the EDT step. Since messages is already passed into the first stock assertion, a stock failure will show any dialog text that explains it.